The back actions in the app's main content are built from an action class whose name now covers two unrelated things. The same class takes a (state, kind) pair for view-model actions and an (int, state holder) pair elsewhere for simple state setters. Other screens already send their view-model actions, such as back to home or back to the Offline tab, through one kind-numbered action class. The main content's back buttons should use that same class, so each kind number means one thing everywhere. What each back button does must not change.

Right now each screen branch in AppContent does the same thing. It asks the composer for the remembered value, and if `changed` is set or the value equals `K.l_2.a`, it builds `new StateAction(state, N)`, stores it with `composer.e0`, and casts it to `H1.a_2` as the back action. The kinds used are 4, 5, 6, 7, 8 and 9. Elsewhere, `StateAction` is also built as `(25, K.c0_2)`, which is a setter on a state holder and a different shape. That is why the name is misleading. The view-model actions in other places, such as the album summary's navigation icon (kind 8, back to the Offline tab), the send-a-folder top bar (kind 11) and the LAN search (kind 13), are all built as `SortActions(viewModel, kind)`.

My plan is to construct `SortActions(state, N)` at each of the six sites and keep every kind number. I will not renumber the kinds or add one small class per back button. The switch-by-kind dispatch already exists and is shared, and keeping the numbers means kind 8 here stays the same action that the navigation icon uses. The remember pattern stays exactly as it is: same `changed` flag, same empty-sentinel check, same `e0` call. So recomposition keeps reusing the stored action until `state` changes. The setter-shaped uses move to their own class in those other files.

I still need to confirm a few things. `SortActions` must implement `H1.a_2`, or the casts here will fail at runtime. Its constructor must accept whatever `state` is here, probably the `MainViewModel`. Kinds 4 through 9 must land on the same behaviour they had before. A test should press each of the six back buttons and check that the resulting screen or state matches the old behaviour. It should also check that the remembered action object is reused across recompositions when `state` is unchanged.